The developer option for importing test data only accepts files of verifiable credentials and stores them for the current user. We want it to import a JSON file of test data sources instead. Each entry should appear as a local sandbox provider in the provider directory. Re-importing the same file should update those providers rather than duplicate them. This lets developers point the app at their own FHIR sandboxes.

Today the factory builds ImportTestDataViewModel from a VcFileLoader over didRepository, an InsertVCsUseCase over the FHIR records and data group repositories, and a GetCurrentUserUseCase. The view model then verifies credentials and inserts them for the current user. Under the new behaviour the view model only reads and stores providers, so its constructor takes a single SMARTDataProviderRepository. The factory branch shrinks to passing dataProviderRepository. I'm assuming that field in the factory is the SMARTDataProviderRepository instance; that still needs a check. If so, none of the credential wiring belongs here any more.

I'm routing storage through the repository's new importDataProviders rather than the sync path, because these providers don't come from the directory. The view model keeps existing identifiers by matching on base URL, so a re-import replaces providers instead of duplicating them. A test should check that an import lists DSTU2 and R4 entries with the right provider types. It should also check that importing the same file again leaves the set of identifiers unchanged, and that a malformed file or an unknown FHIR version imports nothing.